The step that closes the composition key hash, run after setting the key hash and before setting the modifier, goes through a helper on `Labels` under different names in different places. It should use one consistent helper across the composable content, so the node setup sequence reads the same everywhere.

In `ItemCardContent`, both composable paths build a node the same way. They call `mg3.l0` with the setters `r52.t`, `r52.s` and `r52.u` for the column policy, local map and key hash. Then they call `Labels.d0(composer)` and set the modifier through `r52.r`. Other call sites such as `ComposeSlotLambda` do the same step through `Labels.finishKeyHash`. So one operation is reached through two names on `Labels`, while every neighbouring setter call goes through `mg3`. I want the step to live with `mg3.l0`, as `mg3.d0(composer)`, in both blocks of this file and in the other callers.

Keeping `Labels` as the home would mean picking one of its two names and leaving this step split away from its sibling setters. Putting it on `mg3` groups the whole sequence in one place. I still need to check that `mg3.d0` exists and behaves exactly like the `Labels` helpers, and whether `Labels` has other callers before I touch it. A test should confirm that the composed card keeps the same key hash and modifier order as before.